The inverted introspective comparator block entity hardcodes 15 as its default power, both in the field initializer and as the fallback when reading saved data. Related code hardcodes the same magic numbers for signal inversion and block update flags. These literals should use the vanilla-named values so the intent is readable and stays tied to the game's definitions, with no change in behaviour.

Right now IntrospectiveComparatorInvertedBlockEntity starts its power field at 15. When loadAdditional reads "power" from ValueInput and finds nothing, it also falls back to 15. That number means full redstone strength, and vanilla already names it as Redstone.SIGNAL_MAX. The same literal appears in IntrospectivePowerUtil's handleSignalInversion, where it computes 15 - power. IntrospectiveComparatorBlock passes a bare 2 to level.setBlock, and that value is Block.UPDATE_CLIENTS. I'm swapping all of these for the named constants. The values are identical, so saved data, inversion results and update behaviour should not change.

A constant local to the mod would also remove the magic number, but it would duplicate something the game already defines. It could also drift if the two ever diverge. Using Redstone.SIGNAL_MAX ties the default and the inversion to the same source. The block entity and IntrospectivePowerUtil each need an import for Redstone. The remaining files probably deserve a quick look for other stray 15s or flag literals. A test should pin down three things: a freshly placed inverted entity reports full power, loading data that has no "power" key restores full power, and inverting 0 gives the maximum while inverting the maximum gives 0.